The native handlers return failure codes as bare negative numbers: -1 for refused permission, -2 for a missing file, -3 for a failed or cancelled action, -4 for bad parameters. Give each code one shared, named definition so the codes cannot drift apart as handlers change.

QueryFilesStatusHandler rejects any param that is not a Map by replying with createFailedResponse(-4, "param format must be Map"). The same literal -4 sits in GetNativeDataHandler, SetNativeDataHandler and RemoveNativeDataHandler. Elsewhere -3 marks invoke failures in download, image picking and scanning, -2 marks a file that does not exist in preview, and -1 marks a refused permission. Nothing ties these numbers together, so a handler can reach for the wrong one unnoticed. I am replacing every literal with named top-level constants (ERR_PARAMS, ERR_INVOKE, ERR_NON_EXIST, ERR_PERMISSION) in the com.example.flutter_official_webview package, next to LocalMethodCallHandler, and importing them where they are used.

I am choosing top-level values over an enum because createFailedResponse already takes an Int, so callers need no other change. The values must stay exactly -1 through -4, since the Dart side probably branches on them. The success path's 0 stays literal. Tests should check that a non-Map param still returns -4 with an unchanged message.